Every caller that looks up a module has to cast the result back to the class it just asked for, as in `getModule(CWMConfiguration::class.java) as CWMConfiguration`. That is noisy and repeats the type in each place. The lookup should hand back the requested type directly so callers can use it without a cast.

Today `getSupportedArticles` fetches the configuration module through `ceweModuleManager.getModule(CWMConfiguration::class.java)` and then casts it with `as CWMConfiguration`. The same cast-after-lookup pattern appears for `CWMResources` and `CWMWorkspace` in the photobook test utilities. The class passed in already names the type, so the cast is redundant. It also only fails at runtime if it is ever wrong. The fix belongs in the lookup itself: `getModule` should be generic over the class argument and return that type.

Once the module manager's `getModule` and the `cewe.getModule` used elsewhere return the class they were asked for, every call site can drop its cast. Adding a reified helper or extension at each call site would leave the underlying signature unchanged, so I'm changing the lookup instead. I still need to check how `getModule` handles a module that isn't registered, since that decides nullability. Because these call sites dereference the result directly, I'll probably keep it non-null. Other callers across the project need the same cleanup. A test should confirm that `getModule(CWMConfiguration::class.java)` returns a `CWMConfiguration` usable without a cast.